The shared dispatch runnable in the data pack code still talks to its targets through short, meaningless names: a progress listener type from an opaque package, a callback invoked as `b.c`, an owner typed as `c.i_2` but cast to `a.k_2`, and null checks through `X0.h.e`. This makes the three dispatch paths (download progress, a diagnostics result, and a failed intent-sender request) hard to read and hard to keep consistent with the files around it. I want those paths expressed with the real, descriptive types and methods, with behaviour left exactly as it is.

The runnable switches on `kind`. For 0 it takes the data pack manager's listener and, if one is set, reports progress with `Boolean.TRUE`, the payload string and the code. For 1 it forwards code and payload to a nested callback. Otherwise it casts the target to an owner, null-checks the owner and the `SendIntentException`, builds an `Intent` with the intent-sender request action and the send-intent-exception extra, and hands request code, result code 0 and that intent back to the owner. Apart from case 0's descriptive listener field and method, the steps are written against opaque names, and in the default branch the declared type `c.i_2` does not even match the `a.k_2` cast.

I am renaming, not redesigning. Case 0 reads `errorView` as a `ProgressCallback` and calls `onDownloadProgress`, which matches how the new per-percent `DispatchRunnable` reaches the same field. Case 1 becomes `ProfileInstaller.DiagnosticsCallback.onResultReceived`. The default branch casts and declares `ActivityResultRegistry`, uses `Intrinsics.checkNotNullParameter` and calls `dispatchResult`. I am not merging this class with `DispatchRunnable`, because that one builds its file name from a mode, while this one passes the payload through.

The action and extra strings stay character for character, since the receiving side looks them up by name. The null-listener drop in case 0 also stays. Callers that build this runnable probably need their casts checked against the new types. A test should confirm that a progress dispatch reaches `onDownloadProgress` with the same arguments, that nothing happens without a listener, and that the failure path delivers result code 0 with the exception under the unchanged extra key.